The connection classes in app.utils.connman have version-suffixed names. Connection2 is the handle for a live MongoDB connection, and ConnectionManager3 is the registry that AppController keeps as connectionRegistry. These names do not say what each class is, so readers of the navigator, tree pane and controller code have to look up the class to understand a method signature. The classes should get descriptive names, and every caller should use them. Behaviour must not change.

Connection2 turns up all through the tree-search code. It is the element type of the HashSet that de-duplicates search sources by getConnectionManager(), the local type in the index-refresh worker, and the parameter type of findConnectionNode and getObjectNode, which hand off to the content provider. The name only records when the class was written, not its role, so I rename it to MongoConnection. That name matches the neighbouring MongoConnectionInfo. I considered keeping a deprecated Connection2 subclass or alias as a bridge, but that would leave two names for one thing. AppController.indexOfConnection, which compares by identity, needs the exact same instance, so a second type would be a trap. A single rename across all users is cleaner.

ConnectionManager3 becomes SqlConnectionManager. I should still confirm that name matches what that class actually manages. Besides the class files themselves, this touches NavigatorContentProvider's load methods, ConnectionTreePane's open and view handlers and its PageStats casts and groupingBy key, AppController's imports, field and indexOfConnection, and probably node classes whose getConnectionManager() return type must change. I still need to look for reflective or string-based references, such as logs or serialized class names. The test is simply that everything compiles and the existing navigator and tree tests still pass, with de-duplication and connection lookup working as before.